When a two-factor sign-in fails, for example because the TOTP code is wrong, the "Wrong code." error dialog appears while the sign-in's progress dialog is still up beneath it. The spinner stays behind the error and the screen looks busy. The progress should end before the error shows, as it does on the other error paths.

In the TOTP test, the wrong code already produces the "Wrong code." dialog. After that the test types the correct code and expects PIN set-up, so nothing in it checks whether the progress dialog from the first attempt is still there. The two-factor error reaches the screen through ResultTask, which shows an ErrorDialogFragment over the TOTP fragment. That path never ends the activity manager's progress, while the other error paths probably do. The fix belongs there: call deactivate before showing the dialog.

In this test I add a check right after the error message. It looks up a fragment tagged with ProgressDialogFragment's class name through the activity's support fragment manager and asserts it is null. That needs a cast to FragmentActivity. I am assuming the progress dialog is added under its class name as the tag, and I need to confirm that before trusting a passing result. The retry with the correct code stays as it is, so the test still shows sign-in proceeding after the error.